The Word page tests reach into the view and zoom dialogs by assuming their choice list is the first child of the dialog's `android.R.id.custom` container. That breaks as soon as the dialog layout changes, and the same lookup is copied in two places. The tests should find the dialog's choice list in a way that does not depend on that exact nesting. They should behave as before.

Right now `choose` and the view-and-zoom test each fetch the list the same way. They call `findViewById(android.R.id.custom)`, cast the result to `ViewGroup`, take `getChildAt(0)` and cast that to `ListView`. Then they either `performItemClick` on it or check `isItemChecked(1)`. This hard-codes where the dialog puts its list. If the list is wrapped in another view, or sits somewhere other than the custom slot, the cast fails or returns the wrong view. The same fragile path exists twice.

The `quickcommon.SharedDocuments` helper class already supplies `count` to this test. I'll use its `choices` helper, starting from the dialog window's decor view. I still need to confirm that it searches that whole view tree for the choice list rather than relying on one fixed position. If so, both call sites share one lookup that matches however the dialog is built. It also lets me drop the `ListView` and `ViewGroup` imports here, since nothing else in this file appears to use them.

The rest of `choose` stays as it is: it clicks the positive button and then idles the main looper. The test's assertions stay the same. It still checks that item 1 starts checked and that choosing item 0 switches to page layout mode. Those unchanged assertions confirm the helper finds the same list the old path found.